When the app is opened on a device where location permission has not yet been granted, or where location is switched off, the spotted screen does not seem to pick up the user's position after the user grants permission and turns location on. The user probably has to leave and reopen the app before the map and points work. What is wanted: the screen asks for fine location permission, then sends the user to the system location settings if location is off, and once they come back with location enabled it starts tracking the current position without a restart.

The existing tests in this class go through a `start` helper that grants ACCESS_FINE_LOCATION to the application before MainActivity is built. So every test begins with permission already in place and GPS enabled, and the fragment can subscribe to location updates straight away. The path a first-time user actually takes is never exercised: permission missing at launch, and possibly location turned off as well. I suspect the fragment checks once, at startup, and has no step that resumes after the permission dialog or after the settings screen. That would leave `currentLatLng` unset for the rest of the session.

The production side needs to become a chain. If permission is missing, ask for it. When the permission result arrives through MainActivity's `onRequestPermissionsResult` and it is granted, check whether the location provider is enabled. If it is not, start the system location settings screen for a result. When that result comes back, check again and begin listening for updates. I still need to confirm how the fragment learns about the permission result, since the callback lands on the activity, and how the activity result gets routed back to the fragment. Starting updates only at the end of the chain is better than polling or retrying on resume. It follows the framework's own callbacks, and Robolectric can drive each step deterministically.

There are edge cases to handle. Permission may be granted while location is already on, in which case the settings step should be skipped. The user may come back from settings with location still off. A denial should not throw. The settings step should react to the actual provider state, not to the result code, because the settings screen does not return a meaningful result.

For the tests, I'll move the permission grant out of the body that builds the activity and into `start`. The rest of the setup goes into a helper that leaves permission ungranted. Existing tests keep their behaviour, and the new one can launch without permission.

The new test should pin down the full sequence. With GPS disabled and no permission, the last requested permission is ACCESS_FINE_LOCATION. After I grant it and feed the grant into `onRequestPermissionsResult`, the next activity started for result carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. After I enable the GPS provider and deliver RESULT_OK through `receiveResult`, a simulated move via the existing `moveTo` helper should update `fragment.currentLatLng` to latitude 52.45. That last assertion proves that updates were really subscribed at the end of the chain, and not merely that the dialogs appeared.